Importing platform data from an XML package misbehaves in several ways. Only the last blob file opened during an import gets closed, so file handles leak. A record without a uniqueID is reported but then processed anyway. Updates rewrite the parent id column. The field list can start with a stray comma when the first field is skipped. Record ids and blob file names from the XML can point outside the import folder. Temporary folder names use a garbled date pattern. Imports should close every file, skip bad records, and read only from their own folder.

Each record can have blob columns. For each one, the import opens a FileInputStream, stores it in the single field `blobin`, and passes it to `myTran.addBlobStmt`. The finally block after `myTran.end()` closes only `blobin`. With several blob files, every stream except the last stays open. I keep the field but also add each stream to a list of opened streams. The finally block then closes every stream in that list and clears it, so a later import on the same object starts with an empty list. I can't close each stream right after `addBlobStmt`, because the transaction probably reads the streams when it ends.

Several record-level fixes sit on the same path. When `tempUniqueID` is empty, the code adds an error to `errInfoList` and then looks up `idToParentID` with the empty key and goes on to insert or update. I keep the error message and return right after it. In the update branch the loop over `otherFieldArr` already skips `uniqueID`. I make it also skip `parentid`, case-insensitively, so an import does not re-parent existing rows. While building the insert field list, the code used `i == 0` to choose between starting the list and appending with a comma. If field 0 is skipped, the first real field gets a leading comma. Checking whether `fields` is still empty gives the right behaviour whichever field comes first.

The ids and names from the XML also become file system paths. The blob file path is built as `filePath + "/" + bName`, and `appGuidID` likely takes part in building paths too. I reject an `appGuidID` that contains a forward slash or backslash, or that is exactly "..". This throws the same format error the empty-id check already uses. For the blob, checking `fn.exists()` is not enough. I also require that the file's canonical path starts with the canonical path of `filePath` plus `File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the import folder's name would pass. It also rules out naming the folder itself. Comparing canonical paths, not raw strings, resolves ".." segments and symlinks.

In `getXmlFileFolder`, the pattern "yyyyHHddhhmmss" puts the hour where the month belongs and uses the 12-hour "hh". Folder names therefore don't sort properly and can collide between months. "yyyyMMddHHmmss" fixes that. Nothing else in this file needs to change. Whether other code parses these folder names still needs a look.

Tests should cover these cases:
- An import with two or more blob files ends with every stream closed, and the list is empty afterwards.
- A record with an empty uniqueID produces the error and writes nothing.
- An update leaves `parentid` unchanged.
- An insert whose first field is skipped still produces a field list without a leading comma.
- An `appGuidID` of "..", or one containing "/" or "\", throws the format error.
- A blob name like "../x" is ignored, while a normal name inside the folder is loaded.
- The generated folder name matches the new date pattern.